The control classes use vague parameter names. Callback methods call the parsed response `obj`, and constructors call the callback `arg`. Anyone implementing or reading these interfaces has to guess what each parameter is. Rename them so the signatures describe themselves, with no change in behavior.

In QueryVODListBySubjectControl, the Callback interface declares onQueryVODListBySubjectSuccess and onQueryVODListBySubjectFail. Both name the QueryVODListBySubjectResponse parameter `obj`. The constructor takes a Callback named `arg` and stores it in `this.callback`. The neighbouring request parameter is already called `request`, so `obj` reads as an oversight. I'll rename it to `response` in both methods and rename the constructor argument to `callback`. Because the constructor argument now shares the field's name, the existing `this.callback` qualifier is what keeps the assignment pointing at the field.

Java parameter names are not part of a method signature. Implementors of Callback and callers of the constructor therefore need no edits, and types, order and PATH stay untouched. I'm applying the same naming to the sibling controls, such as QueryVODSubjectListControl, RefreshDeviceTokenControl and QueryVODListStcPropsBySubjectControl, so the naming stays consistent across them. Compiling is enough to show the behavior is unchanged, and any javadoc that refers to the old names probably needs a look.